The gold zenrofen child fragment still casts its parent to the old listener interface, OnZenroFenListener. The streaks fragment is moving to the shared callbacks contract in the zenrofen page package, ZenroFenCallbacks, and the parent page implements that contract. The gold fragment should use the same contract so that both children attach to the same parent the same way. As it stands, the cast in onAttach can fail, or the two fragments drift apart.

Today GoldZenroFenFragment keeps a lateinit zenroFenListener typed as OnZenroFenListener. In onAttach it casts parentFragment to that type, and the comment there warns of a ClassCastException if the parent doesn't implement it. The sibling StreaksZenroFenFragment is switching to ZenroFenCallbacks from app.zenrofen.page. Gold should follow, since a parent that implements only ZenroFenCallbacks would make the gold cast throw on attach. I'll keep the field and the cast as they are and only change the type: add the import, retype the field, change the cast, and update the comment so it names the new interface. I'm not adding a safe cast. The fail-fast contract the comment describes is intended, and a silent null would hide a wiring mistake.

While I'm here I'll pass ::onError positionally to observeFragmentLiveData rather than as action =. That probably means the helper's parameter name differs or isn't stable, so this is worth checking against its signature. Whatever gold calls on zenroFenListener has to exist with the same signature on ZenroFenCallbacks; I still need to check that. A test should attach the fragment under a parent implementing ZenroFenCallbacks and confirm that clicks reach it. Under any other parent, attach should still throw.